In the conversations list, the "who saw me" row (conversation type 7) still opens the old related-users screen. The V3 profile tab opens the V3 related-users screen for its lists, so the two entry points show different screens for the same kind of data. This row should open the V3 screen with the same "saw_me" list. The shared components this list uses (tappable image, touchable wrapper, name, badge, avatar, compound text) now have renamed parameters, and this file has to build against them. Apart from the destination, nothing in the list should look or behave differently.

The click handler in `Conversations` branches on the conversation type. Type 1 opens chat, 4 opens the online reminder, 6 opens the VIP web page, 7 calls `RelatedUsersActivity.forward(context, "saw_me")`, and 28256 opens the system messages. The V3 profile tab uses `V3RelatedUsersActivity.forward(context, "focusing")` for its counts. So type 7 is the odd one out: from the conversation list it still lands on the old screen. I'm pointing it at `V3RelatedUsersActivity` with the same "saw_me" key. Keeping that key matters, because it probably selects which list the screen loads, and the V3 screen needs to accept it. I'll check that before relying on it.

The rest of the work is call-site churn from shared components whose signatures have moved to new names. `MipmapImage` and `TouchableOpacity` now take `onClick` rather than `onTap`. `TheBadge` takes `content` rather than `badgeContent`. `Avatar` takes `url` rather than `imgUrl`. `HorizontalCompoundText` takes `startIcon` rather than `icon`. `V3PrettyName` now names its input for the kind of object it gets: `conversation` here, while the profile tab passes `loginInfo`. Because `V3PrettyName` now serves more than one model type, I keep the argument named, so it is obvious which variant is meant. A positional call would hide that.

None of these renames should change behaviour, so I'm keeping every surrounding expression as it is. The greet button still appears only when `showOneKeyGreetButton` is true and still calls `onOneKeyGreet`. Tapping the avatar still calls `onTapAvatar?.invoke()`, so a null callback stays a no-op. The time still shows only when `updatetime > 0`. For chats (`huihua_type == 1`), a positive `weidu_num` still shows the red badge, and zero shows "已读" only when `BuildConfig.FEATURE_SHOW_MSG_READ` is on. Type 28256 and `COMMENT_NOTICE_CONVERSATION_TYPE` rows still show a badge only when `weidu_num > 0`, and never the read label. The badge text styling and `containerColor` stay untouched. The TV news row keeps its 48.dp avatar and its empty trailing content on the compound text.

I considered wrapping the old parameter names with deprecated aliases in the components rather than editing call sites. The profile tab and other screens already use the new names, though, so aliases would leave two spellings for each call. Updating this file to match is simpler. Other callers of `RelatedUsersActivity`, and of the old parameter names, still need a look across the project. Whether the old activity can go away is a separate decision.

For tests, the key thing to pin down is navigation: tapping a type-7 row starts `V3RelatedUsersActivity` with "saw_me", and the other types keep their targets. The system-message case should still clear its unread count through the caller. A UI test should also check the badge cases for type 1, 28256 and comment notices at zero and positive counts, with the read-label flag both on and off. It should also check that the greet button and avatar taps still fire their callbacks.